The static image-loading shortcut class in app.glide is written against a loader type named e1.c, whose one-letter methods (d, k, l, p, q, x, B through G) make it unclear what each shortcut calls. The image-request manager and app image module it works with now use Glide's own types. The shortcuts should call Glide's named API directly: `getGlide`, the photo cache directory lookups, init, the test-only instance and tear-down hooks, and every `with` overload. They should keep their signatures apart from the Glide and GlideBuilder types, and still return ImageRequestManager so callers keep compiling and behave the same.

Right now GlideWith is a thin static facade over e1.c. getGlide calls e1.c.d(context). The two getPhotoCacheDir overloads call e1.c.k and e1.c.l. init takes an e1.d_2 builder and passes it to e1.c.p, setGlideInstance calls e1.c.q, and tearDown calls e1.c.x. The six with() overloads each call a different letter, B to G, and cast the result to ImageRequestManager. Which letter maps to which Glide operation is unclear from the names alone, and nothing in this class checks it.

What forces the change is the move of the collaborating classes. ImageRequestManager now extends com.bumptech.glide.RequestManager and takes com.bumptech.glide.Glide and Lifecycle in its constructor. MyAppGlideModule now extends AppGlideModule under @GlideModule and receives a Glide in registerComponents. If the facade keeps handing out e1.c and accepting e1.d_2, it no longer agrees on types with the code around it. So I import com.bumptech.glide.Glide and route each shortcut to the named static: Glide.get, Glide.getPhotoCacheDir (both overloads), Glide.init with a GlideBuilder, Glide.init(Glide) for the deprecated setGlideInstance, Glide.tearDown, and Glide.with for every overload. I could keep the old calls and convert between types at the boundary, but that leaves two parallel loader types in the app and still hides what each call does. Calling Glide directly is simpler, and it lets the javadoc name Glide instead of e1.c.

Overload resolution needs care. The with() overloads take Activity, android.app.Fragment, Context, View, androidx Fragment and FragmentActivity. Since they all now call Glide.with, each one must bind to the matching Glide overload by its static parameter type. FragmentActivity is also an Activity and a Context, so the most specific overload has to win; Java picks the most specific applicable method, so that should work. It is still worth checking, because binding to the Context overload would quietly change lifecycle scoping. The deprecated framework-Fragment overload stays, with its @Deprecated marker. getPhotoCacheDir keeps @Nullable, since the cache directory can be missing.

The cast to ImageRequestManager stays. As the existing comment says, it fails at runtime unless the configured request-manager factory builds ImageRequestManager instances. The change does not make that condition any weaker. The test-only members keep their @VisibleForTesting and @SuppressLint("VisibleForTests") annotations. Callers of init now have to pass a com.bumptech.glide.GlideBuilder, so any test code that built an e1.d_2 probably needs updating too; I still need to look for those call sites.

A test should pin down that each with() overload returns an ImageRequestManager and does not throw ClassCastException, which confirms the factory wiring. It should also check that getGlide returns the same instance as Glide.get for the same context. Finally, it should check that init, or setGlideInstance, followed by tearDown leaves a fresh instance on the next get, so the test hooks really reset the singleton between tests.